The paged list fragment, SimpleFenYeFragment3, breaks when it sits in a ViewPager and its view is let go and made again. Going to another tab without animation and coming back leaves the first tab without its orders, and pulling to refresh there and leaving before the answer arrives can also leave it blank on return. Comparing a new LoadParam that has a missing value can crash. The path that hides the no-data view also hides the list itself. A tab that comes back should list what its loader holds, and a refresh started before leaving should show its result on return.

The fragment registers mReceiver for the loader's action when its view is set up, but unregisters it only in onDestroy. A pager page whose view is destroyed and recreated therefore registers the receiver again while the old registration is still live. Between those two points, a broadcast from a refresh started before leaving can reach views that no longer exist. On the way back, the setup code calls goToLoad only when mRvBaseAdapter is null. The adapter survives the view, so the new RecyclerView never gets one and the page stays empty. There is also a slip in the branch that hides the no-data view: it sets the RecyclerView to GONE, where it should be VISIBLE, so the list is hidden exactly when there is data to show.

I mean to tie the receiver to the view's lifetime by unregistering it in onDestroyView, which balances the registration made during view setup. I will then call goToLoad whenever mLoadParam is set, so a recreated view gets a fresh adapter. I could instead keep the old adapter and attach it to the new RecyclerView, but it may hold references into the dead view, so rebuilding is cleaner. goToLoad still needs a look to confirm that it builds the adapter from the rows the loader already holds rather than fetching from the start. The comments near the registration and the load call should say the new thing. In the duplicate-request check, calling equals on a param value throws when the value is null; TextUtils.equals handles null on either side. I will also set the RecyclerView to VISIBLE in that branch.

A test should open FriendOrderDetailActivity, switch tabs with setCurrentItem(..., false) so the first tab's view is released, return to it, and expect its orders to be listed. It should then call onRefresh on the first fragment and move to the last tab before the loader's broadcast arrives. After coming back to the first tab, the orders should be shown again.